When a user grants the contacts permission from the phone input sheet, either in the system prompt or in app settings, the contact list does not appear until the sheet is reopened. The sheet should notice the grant when it comes back into view and show contacts right away.

Today requestPermission in PhoneInputViewModel sends the READ_CONTACTS request with an empty JICommonNetworkResponse callback. As the current comment says, this request does not refresh hasContactPermission afterwards. The callback fires as soon as the request is sent, not when the user answers, so filling it in would not help either. Whatever the user picks in the system dialog, or later in the settings screen, never reaches viewState.hasContactPermission.

The dependable signal is the sheet coming back into view. So I'm adding a checkContactPermission method to the view model that asks permissionInteractor.hasPermission, and calling it from the dialog's onResume after showKeyboard. This covers both the prompt and the settings route. onResume also fires on every ordinary resume, and posting the same value again would probably make observers reload contacts. To avoid that, I post only when the value differs from the current one. I'll fix the comment in requestPermission to describe the real timing.

A test should check that a grant followed by a resume flips hasContactPermission to true once, and that a resume with no change posts nothing.